When a user edits an acquisition event and adds new digital objects, the zip warning says that the stored outputs or the event's zip will be detached, but after OK the event still lists them as outputs. Also, a zip the event generated can end up linked as a part of the chosen start-up object when the event is updated. Both leave stored events inconsistent with what the user was told and with the multipart structure. After OK, the detached objects should really leave the event, and a kept event zip should never be a part of another output.

Today `zipChecking` in `CommonViewUtils` only shows the dialog and returns true on OK (choice 0) or false on Cancel. When zip generation is off and the event already has a zip, the warning says that zip is detached. When zip is on and new objects are selected, it says the earlier objects and zip are detached. Nothing in the `DigitalObjectDetails` array changes, though. So the following `createAcquisitionEvent` with update set still treats the old outputs, and the old zip, as kept, and the event ends up with more outputs than the user agreed to.

The warning text already describes the intended outcome, so I want OK to carry it out. Marking the affected entries with `setToBeDeleted` right after OK reuses the path the handler already follows for deleted outputs. The handler already skips its zip bookkeeping for outputs that are to be deleted. With zip off, I mark only RI-located entries for which `checkIfZipfileGeneratedByEvent` holds. With zip on and new selections, I mark every RI-located entry, the zip included. Newly chosen files are not RI-located, so they stay.

The second problem is in the handler's update loop. A kept zip gets `P2_has_type` and its own `P106_is_composed_of` parts restored. But `settingMultiPartObject` can, presumably, make the start-up object claim every other output as a part, and that includes the zip. Before re-linking, I remove any `P106_is_composed_of` statement whose object is the kept zip, so the zip is a whole and not a child. A related annoyance is the start-up combo. It reads its selection after the model swap, so Browse... always falls back to the first item. Reading the selection before the swap keeps the user's choice while it is still listed.

For the handler test, I first extend the plain-update case. I call `settingMultiPartObject("uuid:a.jpg", ...)` before updating, then assert that the zip still has 2 parts and that no resource has it as a part. Then come two new scenarios driven through the real dialog. Each starts from the stored details and appends one new file. With zip on, OK must report "detached". After the update, the event has 2 outputs, one of them is a zip composed of `uuid:c.jpg`, and the old zip is no longer an output. With zip off, OK again reports "detached", and the event has 2 outputs, none of them typed. That shows only the event's zip went.

To keep the test readable I need small helpers. A count helper runs a SELECT over a pattern and binds `event` or `zip` depending on which variable the pattern uses. Another helper writes a 100-byte file into the folder and appends a `DigitalObjectDetails` for it. A third runs `zipChecking` on the EDT with `GuiSupport.later`, answers the dialog "OK" through `GuiSupport.answerDialog`, and flushes the EDT with an empty `invokeAndWait`. It then asserts that the method returned true and returns the dialog message. `zipChecking` uses `ehand`, so the test must set `GUI.selectEvent.ehand` to the handler first.

Edge cases I want covered are these. Cancel must still mark nothing, which the `choice == 0` guard in the loops ensures. The third branch, zip requested with nothing new, must stay untouched. In the view test, Browse... should keep a non-first start-up choice. Choosing one start-up object and then another must leave the earlier one with no children. That case is probably already handled, but asserting it is cheap.